Backup progress UI code carries needless clutter. The logging calls in BackupProgressUiManager pass an empty trailing array argument that adds nothing, and restoreState reads the last saved backup-progress state into a throwaway local before assigning it. A related cleanup pass elsewhere has similar leftovers: redundant casts, literal strings where framework constants exist, magic bit numbers, and misleading variable names. I want these places tidied so they read as ordinary, idiomatic code. Logging output and dialog behavior must stay exactly the same. This is purely a readability and maintenance improvement.

Right now every debug and error call in BackupProgressUiManager ends with an explicit `new Object[0]`. That happens in the backup-complete check, in the file-count refresh catch block, in the handler's `handleMessage` catch, and in the dialog-state branches. The logger methods probably take varargs, so an empty array and no argument at all should resolve to the same call. I still need to confirm on the Logger API that an overload exists without the trailing parameter, particularly `error(String, Throwable)`. If only `error(String, Throwable, Object...)` exists, removing the array still compiles and binds to that same method. If there is also a two-argument overload taking `Object`, I have to check that the exception is not quietly treated as a format argument instead of a throwable.

In `restoreState`, `restoredState` is assigned once and immediately copied into `state`. Inlining the cast of `UISetting.LastBackupProgressState.getValue(mainActivity)` straight into `state` changes nothing. The existing comment explains that the value is assigned without persisting, and it still makes sense after inlining. The `state == -1` check that follows stays as it is. I'm deliberately not routing this through `setState`, because the comment says only the later `setState` calls should write the value back.

The same sweep covers other files, each change mechanical and behavior-preserving. In BackupProgressDialog, `populateContent` reads LastBackupProgressState into a local that is never used, so both the read and the UISetting import go. In PersonaActivity, the same empty-array logging argument is dropped. In SyncJobService, the permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `~1 & ~2` becomes the `MediaTypeUtils` PHOTOS and VIDEOS constants. I need to verify that those constants really are 1 and 2. Also in SyncJobService, the `SyncDirection.fromString(Backup.toString())` round-trip collapses to `SyncDirection.Backup`, and an unneeded `(Context)` cast is dropped. In ResetPasswordActivity, a redundant `(TextView)` cast is removed, the email variable misleadingly named `mdn` is renamed to `email`, and `wordtoSpan` becomes `addressSpan`.

None of this needs a new test, but a few checks are worth doing. Log output should be identical, especially for the error call that carries an exception. `restoreState` should still hide the indicator when the stored state is -1. Sync flags should still clear photos and videos when storage permission is missing. The build should compile cleanly with no ambiguous-overload warnings.